The smiley-over-selection test in ChatDialogTest logs anna on again just to open a dialog with bernd, even though the preceding test already has her logged on with a drawer. That makes the suite slower. The smiley check should run within the existing test's session.

The smiley test currently stands on its own. It calls AppDriver.logOn("anna", "anna123").get() and passes the result to dialogWithBernd. The test just before it ends by downloading an attachment and checking that the picture decodes to width 320. That test already holds a `drawer` for the same user, probably from its own logon. So every run pays for an extra logon just to check how the edit field behaves.

I plan to close the earlier method without its final brace and drop the separate @Test method. The smiley steps then continue inside it, calling dialogWithBernd(drawer). A comment records what the smiley part checks, since it no longer has a descriptive method name. One thing still needs a look: the earlier method probably already declares a variable named `dialog` or `edit`. If it does, the names clash and one must be renamed. Nothing else in the smiley steps needs to change. The assertions should still pin down that the smiley replaces the selected "Hallo bernd" text and that the cursor ends up right after it.